The Bluetooth test helpers take for granted that each started activity is the one we expect. Opening the Bluetooth page uses whatever the pre-game menu launched without checking it. The server helper answers the discoverable request without letting a test look at that request. Tests should fail clearly when the wrong screen is launched, and should be able to check what discoverability was asked for.

Right now `openBTPage` clicks StartNewGame_Click and passes the next started intent from the pre-game page straight into `Robolectric.buildActivity(BTPage.class, ...)`. If the menu starts some other activity, that intent still gets used to build a BTPage, and the test fails later somewhere confusing, or it doesn't fail at all. I'll pull the intent into a local and assert that its component class name equals `BTPage.class.getName()` before I build the activity. That gives a direct failure at the point where things go wrong. `allowServer` takes the enable intent, sets the shadow adapter enabled, and returns RESULT_OK. It then grabs the discoverable intent inline, answers it with 300 and returns nothing, so the intent is gone.

I'll have `allowServer` return that second intent. The server setup test can then assert its action is ACTION_REQUEST_DISCOVERABLE and its EXTRA_DISCOVERABLE_DURATION is 300. I could have added a separate helper for this, but returning the intent keeps current callers working because they can ignore the result. The doc comment needs updating to say what gets returned. The new back-out test handles the cancelled discoverable answer inline, since `allowServer` always answers with 300 and can't cover a cancel. Asserting class names through `getComponent()` fits the other new checks that look for PreGameMenu_Page launches.